When the home screen is recreated, for example on rotation or a configuration change, it comes back with its tab fragments added a second time next to the restored ones. It also jumps back to the home tab instead of keeping the tab the user had open. The single-fragment screens (the container screen and the get-pack list) seem to stack a duplicate fragment the same way. The packs tab also appears to keep reacting to window layout after it is removed, and that can reach a dead activity. Recreation should keep exactly one of each fragment and the selected tab, and a removed packs tab should stay quiet.

Today `HomeNavigationActivity.initFragments` always builds four new tab fragments and adds them in one transaction. Then `onCreate` shows the home tab and gives it the menu. After a recreation the fragment manager has already restored the four tabs under their tags, so the manager probably ends up holding eight. The fields point at the new copies, which are not what the bottom bar's restored selection refers to. Forcing the home tab then overrides the restored selection. The settings branch of the item listener also makes the library fragment's menu visible instead of the settings fragment's. I am fixing that alongside, so each tab controls only its own menu.

I prefer taking the restored fragments back by tag over the other route the code suggests, which is removing stale fragments and re-adding fresh ones. Removing and re-adding would throw away state, and the bottom bar already restores its own selection. So `initFragments` should look up `HomeFragment2`, `MyStickersFragment`, `HomeFragment` and `SettingsFragment` by class-name tag when they exist and return early. `onCreate` should only show the home tab when `savedInstanceState` is null. `ContainerActivity` and `GetPackActivity` probably need the same guard around their own fragment transactions. I still need to look at how each of them adds its fragment.

The packs tab is the other problem. `MyStickersFragment` probably registers a layout listener on the window's view tree and never removes it. That listener would then outlive the fragment and touch an activity that is gone. It should be unregistered when the fragment's view is destroyed.

The tests need to pin all of this down. In one test, build the home activity with an `ActivityController`, select settings, and recreate. Then assert the manager holds exactly four fragments, settings is visible and home is not, and switching to explore still works on the new instance. The same test should recreate the container and get-pack screens and expect one fragment each. A second test removes the packs tab with `commitNow`, requests a layout on the decor view, and idles the main looper. A listener left behind would blow up at that point, so the test passes only if nothing throws.